ZaBroadcastPost's field-by-field serializer is written against protocol classes and methods with unclear one-letter names, such as a reader class g, methods j(), l(), w() and z(), and an exception class l. It is very hard to tell which call reads a struct header, an i32 or a string, or which one skips a field. The other connect serializers are being moved to the standard Apache Thrift runtime API, and this one should follow. Its wire behaviour must stay exactly the same: same field ids, same type codes, and the same rules for when each field is written.

Right now ZaBroadcastPostStandardScheme extends a base class named c and works on a protocol type g. It throws l and falls back to j.a for skipping. Every protocol operation goes through a one-letter method. In read, j() starts the struct and l() returns a field header. The header's b holds the type code and c holds the id. w() reads an i32, z() reads a string, p() and q() bracket a list, m() ends a field and k() ends the struct. In write, a() is overloaded for field headers, i32s, strings and list headers, and d(), g(), e(), b() and c() cover the begin and end markers. None of this shows intent, and the scheme can't be read or checked against the ordinary Thrift runtime. The sibling schemes for ZaSoapPost, ZaComment and ZaSoapComment are moving to org.apache.thrift, so this file would otherwise be the odd one out.

I'll map each call onto its Thrift equivalent and leave the control flow alone. The mapping is TProtocol, TException, TField with type and id, TList with size, TProtocolUtil.skip, StandardScheme, and TBase for the bridging overloads. I'd rather keep the generated-style switch than restructure it. The reader loop, the per-case type guards and the write order are exactly what pins the wire format. Rewriting them into something more compact would be a far riskier change than a rename, and the sibling files are converted the same way.

One spot needs care. The old write starts the struct with a bare b() that takes no argument, but Thrift's writeStructBegin expects a TStruct. I'll pass ZaBroadcastPost.STRUCT_DESC. That constant still needs a look on ZaBroadcastPost, along with the *_FIELD_DESC constants being typed as TField and ZaUser exposing read and write on TProtocol. Those live in other files that are probably being converted alongside this one. The two bridging overloads also change to take TProtocol and TBase, so they have to match whatever the new StandardScheme base declares. The Javadoc names j.a as the skip path, and I'll update it to say TProtocolUtil.skip.

Some behaviour has to survive the rename exactly. Type code 0 ends the loop. Ids 1, 3, 4 and 11 accept only type 8. Id 12 accepts only 15, and the remaining ids 2, 5 to 10 and 13 accept only 11. A mismatch or an id outside 1 to 13 is skipped. Read does not clear the struct, so absent fields keep their earlier values, and validate() runs after readStructEnd. For the list, capacity comes from TList.size and each ZaUser reads itself from the same protocol. On write, id, isMaster, broadcastId and delFlag always go out. Strings go out only when non-null. userInfo needs both non-null and isSetUserInfo, and uses element type 12 with the list's size. The stream ends with writeFieldStop then writeStructEnd, in that order.

Beyond this file, the remaining connect schemes, and probably their tuple-scheme counterparts, need the same treatment. Once nothing references the old classes, the build should no longer depend on that package. That also needs checking project-wide.

A test should pin down the wire format. Round-trip a fully populated ZaBroadcastPost with two ZaUser entries through a binary protocol and compare every field and isset flag. Also encode one with null strings and confirm those field ids are absent while the four int fields are present. Feeding a stream with an unknown id, and one with id 2 carrying type 8, should skip those values. The earlier content should be left in place. Reading into a pre-filled struct from a stream missing some fields should keep the old values. If bytes from the previous implementation are available, comparing them byte for byte would be the strongest check.